When a frame fails MAC verification and carries no field 70 (for example a 0200 rather than a network management message), the bad-MAC handling does not cope properly. It should drop such a frame quietly and leave the working key exactly as it was.

Today the bad-MAC path looks at a frame's network management information code to decide whether a key reverts. The existing test checks this: a 0800 with code 101 under "badmac" gives "RspMacInvalidKey [000001]" and the check digits go back to the earlier key. Frames without field 70 were probably never considered. That path likely reads field 70 without checking it is present, so it could fail or act on a missing value. I plan to check for field 70 up front and treat its absence as nothing to act on. That seems better than defaulting the code to some value, which could start a key change by accident. I'll confirm the exact handling in the bad-MAC code.

The test runs inside the existing scenario, just after the key load, so a new key is active. It builds network(0x0200, "101"), clears field 70 and feeds it through "badmac". It then asserts that run returns null and that the source check digits still match the loaded value. The existing 0800 case follows, so the normal revert is still covered.